Many response handlers across the app decide success by comparing the response code against the bare number 10000. The same literal is copied into every like, collect, feedback and unlock callback. This makes the success rule hard to find, easy to mistype and tedious to change. I want one shared definition of the success code that every handler refers to, and the app's behaviour should not change.

In this view model, the like, unlike, collect and uncollect callbacks each override onHttpSuccess and test result.code against 10000. Only then do they mutate recommendBean in place, setting is_like or is_collect and bumping like_count or collect_count up or down. Other screens repeat the same check: feedback submission and upload, feedback records, the vod detail and cache detail view models, and the gold/ad unlock call. The literal carries no meaning on its own, and if the server's success code ever changed, every copy would need hunting down.

I'm putting the constant on HttpData itself as SUCCESS_CODE, next to the code field it describes. That reads better at call sites than a separate constants object. It also avoids adding an isSuccess() helper, which would tempt changes to how success is decided. This is a pure rename of the comparison. The value must stay 10000, and the surrounding logic should be left alone, including the null-data checks and the in-place bean mutation without LiveData. The comments that mention 10000 stay accurate. Other uses of the literal in the project still need a search so none are missed. A test only needs to pin HttpData.SUCCESS_CODE to 10000 and confirm that a handler still updates the bean on that code and not on another.